MachineRig is hard to read and maintain because its constructor and setActive use throwaway names: w and h, s1, s2, s3, i, sn and c. The class comment describes the child slots in those same terms ("0 s1", "3 s2", "holds i and s3"), so anyone changing frame logic or slot lookups has to reverse-map each letter to a body part. Please give the parameters, locals and doc comment names that say what each sprite is: body, slot, arm, indicator, the arm group node and the active flag. Behaviour, slot numbers and frame numbers must stay exactly the same.

The constructor builds a fixed child layout. Slot 0 holds s1, slots 1 and 2 hold the left and right arms, and slot 3 holds s2. Slot 4 holds sn, a node made with createDefaultEntity(2) that carries i at child 0 and s3 at child 1. It sets a frame on each part: s2 gets getSlotOffset(), s3 gets getArmOffset(), the primary node of i gets getLegOffsetA(), and both arms get getLegOffsetB(). setActive then reaches getChildSlot(4).getChildSlot(1), which is s3, and sets its frame from the arm offset plus 1 when c is true, plus 2 more when isFaded(). None of this is wrong. The problem is that only the existing comments and the offset getter names connect s3 to "arm" or s2 to "slot", so every reader has to work it out again.

I can take the names from the roles the code already gives each part. s2 is framed by getSlotOffset, so it is slot. s3 is framed by getArmOffset and is what setActive changes, so it is arm. i is an IndicatorNode, so it is indicator. s1, the unframed base in slot 0, I call body. sn groups indicator and arm, so it becomes armGroup. c is the active flag. The comment on frames already speaks of the variant as the row. The last two numeric arguments go straight to super, so I call them type and variant rather than width and height. That reading should still be checked against FadingSprite's constructor before I commit to it. I am renaming and nothing more. I am not adding named slot constants, because that would touch getChildSlot callers elsewhere and turn a cosmetic cleanup into one with more risk.

The doc comment has to change with the names. Otherwise it will keep describing slots in terms of s1 and s3, which no longer exist. It should still say that the other methods reach parts by these numbers, since setActive does exactly that. Inside setActive the local int i can keep its name. Once the constructor parameter is called indicator, nothing nearby gives i another meaning.

Edge cases are about keeping things exactly as they are. The order of the setChild calls, the flag mask on the group (2, 128), the translation values, and setFlag(5, false) must not move. I need to rename carefully so that, for example, the indicator's translation is not put on the arm by mistake. The same kind of parameter cleanup is happening in MachineActor's constructor, where the arguments become factory, params and rig, and in a few unrelated visitors. Those are separate, and nothing here depends on them.

A test should fix the behaviour so it stays the same. After building a rig, child slots 0 to 4 should hold the body, left arm, right arm, slot and group, and the group should hold the indicator and the arm. For variant 3, setActive(true) on a faded rig should leave the arm at frame 15, matching the comment's 12 + 1 + 2. setActive(false) on an unfaded rig should leave it at the arm base.